Our tests simulate the shop's web login page in three places, and each does it differently. The Robolectric login test has to build a whole account fixture and trim the page URL by hand. AppRunner has its own raw HTTP copy. I want one shared, consistent way to submit the web login and get the redirect back, so the tests don't drift apart.

Right now `submitWebLogin` is a method on `AccountFixture`. All it uses from the fixture is `backend`. It takes everything after "token=" in the page URL, so callers that have extra query parameters must strip them first. In `AuthenticationActivityTest` I construct an `AccountFixture(backend)` only to call it, and I pass `page.substringBefore('&')`. AppRunner duplicates the whole POST with `HttpURLConnection`, does its own URL encoding, and cuts the token at '&' itself.

I'll make it a top-level function in `app.session` that takes `backend` explicitly. It will cut the token at '&' internally, so every caller can pass the raw page URL. That's better than keeping the method and adding yet another wrapper, because a caller without a fixture shouldn't need to create one.

The '&' handling needs care. The activity test used to cut the whole URL at the first '&'. If the token ever isn't the first parameter, that cut the token away entirely. The new function cuts it explicitly after "token=".

For the other callers: `webLogin` in the view-model helpers now passes `accounts.backend`, and AppRunner calls the shared function. The test itself should still prove that the returned redirect is intercepted by the WebView client and that the login lands on `NativeLoginFragment`.